Every catalogue fetch starts a new Volley request queue, and that queue's network and cache dispatcher threads keep running after the answer has been delivered. Opening the theme tab should leave no stray dispatcher threads alive, so that repeated fetches stop piling up background threads.

In AppUtils.sendVolleyRequest, each call builds a fresh queue with its own disk cache. The listeners hand the body to cHandler.onError and a failure to cHandler.onSuccess, and then nothing stops the queue. Its NetworkDispatcher and CacheDispatcher threads keep blocking on their queues forever, and every catalogue request leaves another set behind. Sharing one long-lived queue is the other option the code suggests. I keep one queue per call instead, as the doc comment describes, and call queue.stop() in both the response and the error listeners after the callback returns. That way the answer is handed on before shutdown on success and on failure alike. I also update the doc comment to say the queue is stopped.

The test in ThemesTest snapshots Thread.getAllStackTraces() before returningUser(true) and asserts that classicThemes has 3 entries. Then, for every new thread that is a NetworkDispatcher or CacheDispatcher, it joins for up to 2000 ms and asserts the thread is no longer alive. Threads that existed before the snapshot are skipped, so queues created elsewhere don't cause false failures.